The add-device fragments switch on bare integer message codes such as 65544, 65556, 1048658, 65707 and 1048664. The same values are repeated across several screens. A reader can't tell which event a number stands for, and a mistyped code would compile without any warning. Each of these screens should refer to its bus events by meaningful names taken from one shared definition. The goal is that routing is readable and stays consistent across screens, with no change to runtime behaviour. The same codes must still be handled and sent, with the same arguments.

Today the add-device-by-type fragment's handleMessage has one branch that covers both 65544 and 65556. When arg1 is 0, it looks at arg2. A value of 10006 means obj is an AliyunDeviceBean, and the fragment sends 65707 to "DeviceListNewFragment". Any other arg2 means obj carries a bundle with "success_msg", and the fragment sends 1048664 along with the parsed DeviceInfoBean. In both sends, arg1 is set to 1 for a non-NVR device and 0 for an NVR. A separate case handles 1048658 for bound-user info. None of these numbers explains itself. The same literals also appear in the Vaa9, share and Wi-Fi load fragments, so each screen hard-codes its own copy of the protocol.

The fix is to refer to these events through named constants from a shared class in com.galrafen.yun.util, EventType. In this file that means USER_BIND_DEVICE, GET_ACCOUNT_DEV, GET_DEVICE_BIND_USER_INFO, UPATA_DEVICE_LIST_TO_REQUEST2 and UPATA_DEVICE_LIST_TO_REQUEST_CHILD. I still need to confirm that each one is defined there as a compile-time constant. Java only accepts a switch case label that is a constant expression, so a static final int with a constant-expression initializer is required, and a plain field will not compile. I am keeping the existing names exactly as the shared class spells them, including the odd "UPATA", so that every screen uses one vocabulary.

I considered a local private constant block inside each fragment and rejected it. It would just duplicate the definitions per screen, and the whole problem is that several fragments and the device list fragment have to agree on these values. An enum is also out, because Message.what is an int and the handlers switch on it directly.

The main risk is a mismatch between a constant and the literal it replaces. Each constant must equal the exact old value: 65544, 65556, 1048658, 65707 and 1048664. Otherwise messages get silently misrouted, for example a list refresh that never fires or a bind result that falls through to the default branch. Two cases also share one body, and that fall-through has to stay intact. The arg1 NVR flag, arg2 == 1, the obj payload and the calls to removeListNoBaseAllFragment and creatFristEditName stay exactly as they are.

The same substitution goes into the sibling fragments, where the Wi-Fi load screen also uses 69650, 69653 and 69646, and into whatever other files use these codes. It is worth searching the project for any remaining raw occurrences. A useful test would assert that each EventType constant keeps its historical numeric value. It should also check that a USER_BIND_DEVICE message with arg2 10006 still causes a refresh message to be posted to "DeviceListNewFragment" with the expected what and arg1.